The presenter for the user's own purchase requests calls view callbacks that its view contract does not declare, so it cannot build. Loading the list and deleting an entry should report success or failure to the screen through the callbacks the view actually provides.

Right now getMySeekBuyList sends results to setSeekBuyList and failures to showListError. The delete path sends success to removeItem(position) and failure to showDeleteError. The MySeekBuyView contract does not declare any of those names. It declares getMySeekBuySuccess(datas), getMySeekBuyFaild(), deleteSuccess(index) and deleteFaild(). The presenter therefore cannot call its view, and the screen never hears about either outcome.

I'll point the presenter at the contract's names and leave the contract alone. Screens implement that interface, so renaming the contract to fit the presenter would spread the mismatch into every implementer. The arguments pass through unchanged: the list goes to getMySeekBuySuccess, and position goes to deleteSuccess as the index. The doc comment on getMySeekBuyList names the failure callback, so it has to follow the rename.

The implementing screen probably overrides the contract's names already, but that still needs a look. A test with a fake view should check four things. A successful load delivers the list to getMySeekBuySuccess, and a failed load calls only getMySeekBuyFaild. A successful delete passes the same position to deleteSuccess, and a failed delete calls deleteFaild.